The fields of the main Application window have no documentation. Someone reading the class cannot tell at a glance what each chooser, text field, progress bar and label is for. Examples are what an empty extensions or threshold field means, or which progress bar follows originals and which follows copies. Each field should get a short description so the UI code is easier to maintain.

The Application JFrame declares its widgets as bare fields: the original and copy FileChoosers, textExtensions, textThreshold, btnCompare, two progress bars, and four labels. The following field, about the next free layout row, already has a Javadoc comment, but the widgets do not. Some of their behaviour is not obvious from the names. An empty extension field means every file is scanned, and an empty threshold means the search goes for maximum similitude. progressFile follows the originals, while progressSubFile follows the copies of the current original. The package-private progress bars and labels are filled by Progress. similarPercentage holds a percentage.

I'll add a brief Javadoc comment above each field in the same style as the existing one, and leave the code itself alone. The empty-field meanings and the Progress link are worth checking against the comparison and Progress code, so the comments match what happens at runtime. Behaviour stays the same, so no test is needed beyond a normal compile and Javadoc build.